The search overlay forgets the user's past searches. The recent searches are kept in the preferences, but when the user opens the search they see an empty list. A past query shows up only after they run and save a new one in that session. Also, the root screen's drawer gives no way to reach the search at all.

Wanted: a "Search" button in the drawer header opens the search, and on opening the user sees the recent searches they stored before. Going back closes the search without leaving the app. Typing and filtering keep working as they do now.

Right now `setOpen` only calls `setSearchActive(open)`. The constructor sets `recentSearches` to the shared `EmptyParams` empty list. Going by the class's own comment, only `saveRecentSearch` writes that state, because `loadRecentSearches` just returns the stored list without assigning it. So a freshly opened overlay starts with no recent searches, and the stored ones appear only after the user saves a new query. The class already has a public `initialized` flag, and I plan to use it as the "already loaded" mark.

I want to load the stored list when the overlay first opens, and only when `open` is true. `setOpen` is where the user's intent arrives, so it is the natural place. I would rather not load in the constructor: the view model probably lives in the app graph from startup, and reading the preferences there costs something even for users who never search. I also do not want to reload on every open. After the first load, `saveRecentSearch` keeps `recentSearches` current, so a second read gains nothing. Guarding with `!initialized` and setting the flag before assigning `loadRecentSearches()` gives exactly one load. A `setOpen(false)` before any opening leaves the flag untouched, so the first real opening still loads. The doc comment on `setOpen` and the comment on `recentSearches` need rewording to describe this.

Other things move with this. The drawer header's trailing actions get a "Search" text button that takes the graph's search view model and calls `setOpen(true)`. The coroutine step the view model launches is now named `DelayedFetchJob`, so both launch sites in `onQueryChanged` and in the filter path, plus the comments that name it, must follow. Its constructors take a nullable continuation, which fits the `null` both call sites pass. The comment in that class should refer to the view model's `requestId` as the generation check, since that is the field this class raises before each launch.

A test should drive this the way a user does: start the main activity, tap "Search" in the drawer, and wait for the "Search titles and people" field. Back should close the search, with "Filters" gone and the activity not finishing. It should also check that typing "matrix" lists The Matrix but not Inception. The Series filter should then remove The Matrix and show "No results", and a genre chip should list titles of that genre. A check that previously stored recent searches appear on the first opening would pin down the new load.